The VIP list request in MyTbPresenter fails silently: a network error, or a server reply that is not a success, leaves the loading indicator spinning with no message. The list update also runs off the main thread. Users need to see the loading stop and an error appear, and the list must update safely.

Today the VIP list request goes through OkHttp's enqueue. onFailure is empty. In onResponse, setVipList is called straight from the OkHttp callback thread, and only inside the branch that parses "data". When the response is not a success there is no else branch, so the user hears nothing back and the view is probably left in its loading state. Since setVipList presumably touches the view, calling it from a background thread is a problem too. The presenter already has a handler, so I post setVipList through it for both the empty and non-empty data cases. On failure, and in a new else branch for an unsuccessful result, I post hideLoading plus showError. Network failure gets the fixed "获取失败！" text. A server refusal gets the server's msg.

The second request further down also has an empty onFailure. That handler seems to react to message codes, so I send message 1 there rather than inventing a new path. I still need to confirm that what 1 triggers fits a failure. view is nullable, so the posted lambdas use safe calls in case the view has detached. A test should check that on a network failure and on a non-success code, hideLoading and showError are called on the main looper, and that setVipList also runs there.